NoOpAction depends on several project-internal helpers: the ActionCallable/ActionResult/ResultValue result wrappers and the unclearly named savedstate types case_ and try_. These make the class awkward to use and tie it to those internals. It should rely on standard JDK and AndroidX types instead, while keeping its no-op behaviour and its owner-wrapping helper.

Right now NoOpAction implements both the RxJava Action and the in-house ActionCallable. Its final call() returns ResultValue(16), and the companion's wrapOwner turns a case_ into a try_ by calling its constructor. The names case_ and try_ say nothing about their role. From how wrapOwner is used, they probably correspond to a saved-state registry owner and its controller. I plan to implement java.util.concurrent.Callable<Any> in place of ActionCallable. I'll type wrapOwner as taking a SavedStateRegistryOwner and returning a SavedStateRegistryController, built with SavedStateRegistryController.create(owner) rather than a constructor. Since ResultValue goes away, call() needs some plain value that still carries the 16. A fresh ArrayList<Any?>(16) does that, and I'll update the comment to match.

Callers that receive call()'s result as an ActionResult, or that pass case_ instances into wrapOwner, will no longer compile, so those call sites still need a look and an update. A test should check that run() has no effect. It should check that call() returns a new, empty list on each invocation, and that wrapOwner hands back a controller bound to the owner it was given.